On a place question card, the yes/no submit footer can send its answer more than once: a second tap, or a tap after the card's suggestion reaction, fires another answer mutation for the same card. Each card index should produce at most one submission, and an answer and a reaction should count against the same limit. This matters because duplicate submissions skew the crowdsourced data and the analytics. The controller should also declare the role it really has, which is handling typed answer and reaction events, and the street-points JSON should be read as a plain JSON tree.

Today the controller handles typed answer and reaction events. It drops any event whose questionId and questionType do not match the crowdsourcing context, or whose analytic params are null. For the rest it turns the analytic index into a string key, records it in answeredKeys, and then submits. The context fields it compares against are called A00 and A01, which is unclear: one feeds the "endpoint" value and the other the entry point passed to PlaceQuestionAnalytics.createEvent. The class also declares BackPressHandler, but the work it actually does is dispatching typed items.

The duplicate comes from the footer path. The answeredKeys dedupe lives only inside the event handling and the suggestion footer. A click on the yes/no submit footer probably goes straight to submitAnswer, so it never looks at answeredKeys. Tapping twice, or reacting and then answering, can send two mutations for one card index.

My fix is a small static wrapper next to submitAnswer. It adds the index key to answeredKeys and calls submitAnswer only when the add returns true. The yes/no footer listener calls this wrapper and passes in the YesNoQuestionView's current answer. I can't put the check inside submitAnswer. The event path already records the key before it calls submitAnswer, so a check there would find the key present and suppress every event-driven answer. The suggestion footer already does the same add-then-submit check inline before submitReactionAnswer. Because both paths share one set, a reaction blocks a later answer and an answer blocks a later reaction.

Several alongside pieces have to change in step. CrowdsourcingContext exposes endpoint and entryPoint, so every comparison and the analytics call move to those names, matching PlaceQuestionAnalytics.logAnswer. The interface becomes TypedEventHandler. The Litho setup uses LithoContext and its scopedComponent, sets scopedComponentInfo, and calls A0d. The link, place action and timer listeners get clearer names. The street-points parse uses readTree from the serializer factory, which returns a Jackson JsonNode and needs the import. The stack view and any other code that refers to the old names still needs a look so that everything compiles against the new ones.

There are edge cases to watch. The wrapper reads analyticParams.index without a null check, unlike the event path, so I need to confirm that every footer caller always has params. The key is only the index, not the question id, so two cards sharing an index on one controller would block each other. That matches the existing event behaviour, so I'm keeping it, but it's worth knowing. Nothing here clears answeredKeys, and whether it is reset elsewhere still needs checking. The street-points rules stay strict: per the comment, the points must form a non-empty array, a non-object element throws an IOException, and errors are soft-reported and then rethrown unchecked, so the whole bind fails.

Tests should pin down the following. Two footer taps on the same index send exactly one mutation. A reaction followed by a footer answer on the same index sends no answer, and the reverse sends no reaction. Different indexes each submit once. An event with a mismatched questionType or null analytic params is dropped and records no key, so a later footer tap still goes through. Finally, street points parse from a valid array of lat/long objects, and an array holding a non-object element still throws.